The loyalty bottom-sheet fragments are out of step with the shared Hilt, LiveData and Compose page APIs. The login sheet observes its view model in a way that no longer matches how the other loyalty screens do it, and it passes callbacks under names the login page no longer accepts. Bring it in line so the loyalty module builds and behaves the same way across screens.

LoyaltyLoginFragment extends BottomSheetDialogFragment directly while carrying @AndroidEntryPoint. Its sibling fragments LoyaltyBalanceHistoryFragment and LoyaltyRewardsInformationFragment already extend their generated Hilt_ base, so I switch the login sheet to Hilt_LoyaltyLoginFragment as well. It now calls viewModel.getErrorMessage().observe(::onErrorMessage) and viewModel.magentoToken.observe(::onTokenReceived). Those method references need the LiveData element types to match the handler parameters exactly. The error and token values probably now come through as nullable or loosely typed, so I go through the protocol's observe(liveData) { } helper like the other screens do. I cast the error to String, and I only pass the token on when it is non-null, using it?.let(::onTokenReceived). I read the token through getMagentoToken() rather than the property.

The LoyaltyLoginPage composable now takes onLogin and onClose instead of onLoginCtaClick and onCancelClick. The other loyalty pages moved to onClose too, so I rename the arguments to match and keep viewModel.login() and dismiss() behind them. The other loyalty fragments need the same kind of edits, and the theme import needs a look in each one.

A test should check three things: a null token emission does not call onTokenReceived, an error emission reaches onErrorMessage, and tapping close dismisses the sheet.